The field on a discovered Bluetooth peer is named and documented as a connection URL, but what it holds is probably the device's Bluetooth address. The misleading name makes the connection code harder to follow. The name and comment should describe what is actually stored.

BluetoothPeer stores a RemoteDevice, a friendly name, a ServiceRecord that stays null until assigned elsewhere, and a string from the constructor's third argument `u`. That string is named `connectionUrl`, and both its Javadoc and the parameter doc call it a connection URL. As far as I can tell, callers probably pass the remote device's Bluetooth address rather than a full URL. The real connection URL would more likely come from the service record. I'm renaming the field to `address` and rewording both comments. I'm only changing the name, not the type or what is stored. This fits the other renames in the same cleanup: `state` becomes `canvas` and `audioPlayer` becomes `bluetoothLink`.

I keep the constructor signature and the parameter name `u`, so the calls that construct peers don't need to change. I still need to search the project for every read of `connectionUrl`, probably in BluetoothLink, and update each one. The check that matters is that everything compiles and connecting to a room behaves exactly as before.